Several service interfaces, including the book-part service, declare parameter names and orders that don't match how the methods actually behave or how callers use them. For example, the source-name update names its first argument the source ID, the del-flag methods put the old flag before the new one, and the volume filter calls its argument Prop05. Because every argument is a String, a caller who trusts the signature can pass arguments in the wrong order and the compiler won't catch it. The declared signatures and their docs should describe the real contract.

In the book-part interface, updateBookPartSourceNameBySourceId is declared as (sourceId, sourceName). The two del-flag batch methods take oldDelFlag before newDelFlag, and selectBookPartListBySourceIdAndVolume names its second argument Prop05, with a doc comment that has to explain that callers pass a volume there. The related interfaces for knowledge, chart temp and book temp have the same kind of mismatch. The chart-temp del-flag methods even declare a Date named updateBy. My working theory is that the implementations and the mapper bindings expect the new-name-first, new-flag-before-old order, and the interfaces drifted from them. I still need to check each implementation to confirm this before I rely on it.

The fix is to make each interface declaration match the real order: (sourceName, sourceId) for the name update, (…, delFlag, oldDelFlag, updateBy, updateTime) for the flag switches, and volume instead of Prop05. I'll also update the Javadoc @param names. The other option would be to keep the interface order and reorder the implementations and every call site. That is riskier, because all the arguments are Strings, so a missed call site would still compile and would silently write the wrong column. Aligning the interface with the behaviour that already works changes no runtime behaviour. That only holds if the implementations really use the new order, which is why checking them comes first.

Next I need to look at every implementing class, and at any mapper that binds by position or by name, so that each @Param name and each @Override signature matches. I also need to check every call site against the corrected order. The flag-switch doc in the chart-temp interface should then say oldDelFlag to delFlag. For tests, I'd call each method with distinct values, for example a sourceName different from the sourceId and a delFlag different from the oldDelFlag. The test should then check that the right row is changed and that the flag moves from old to new.